In the SQLite helper classes, the companion objects declare the table and column name constants after the CREATE_TABLE statements that are built from them, so anyone reading the schema meets names before they are defined. We want each helper to read top-down, with its column names declared first, while the schema and database behaviour stay exactly as they are.

In SqliteHelperFlashCardSet, the companion object opens with the private CREATE_TABLE string, which interpolates FLASH_CARD_SET_NAME and the other columns. Below that come the long comment about DB_VERSION (2) and only then the public consts: FLASH_CARD_SET_ROW_ID, TABLE_NAME, FLASH_CARD_SET_NAME, FLASH_CARD_FOLDER_ID, FLASH_CARD_SET_TYPE and FLASH_CARD_SET_CREATE_TIME. Because they are all const vals, the compiler probably inlines them whatever the order, so this is a readability and robustness issue more than a bug. Still, if someone later turns one of them into a plain val, a forward reference in an object initializer could pick up an uninitialised value. I'll move the block of names to the top of the companion object, ahead of CREATE_TABLE.

I'm doing the same in SqliteHelperFlashCardItemAll and SqliteHelperHistoryWord so the helpers stay consistent. The names and values stay exactly as they are, and DB_VERSION and its comment stay where they are. I'm not renaming anything and I'm not changing visibility, so callers that use these constants are unaffected. The schema text doesn't change, so no version bump or onUpgrade work is needed. A test should check that each helper's CREATE_TABLE string and its DB_VERSION (2, 2 and 11) are identical before and after the reordering.